Several helpers in this file refer to Compose UI classes by single-letter names such as `androidx.compose.ui.graphics.vector.d`, `.a`, `.b`, `androidx.compose.ui.node.l` and `androidx.compose.ui.node.h`. Their signatures say nothing about what they return or accept, so a reader cannot tell a vector painter from a group or a layout node from a coordinator without tracing each use. The vector-building, coordinate and child-traversal helpers should name these types by their descriptive class names. They must stay consistent with the other files that use the same types, and runtime behaviour must not change.

Today `rememberGroupVector` builds a root `androidx.compose.ui.graphics.vector.a`, fills it through `appendVectorGroupNodes`, wraps it in a `vector.d`, caches it through the composer and casts the cached value back to `vector.d`. `appendVectorGroupNodes` creates a `vector.b` for each path child and recurses into a new `vector.a` for each group child. `getCoordinatesOfNode` and `requireLayoutCoordinates` return `androidx.compose.ui.node.l`. `requireNodeCoordinator` returns `node.h`, and `addChildNodes` casts its items to `node.h` before reading `.H.g`. None of these letters says what the type is, which is the whole problem. The logic works, but every signature has to be decoded by reading the field accesses around it.

From how the values are used, the mapping is clear enough. The thing built from the root and held in the composer cache is the `VectorPainter`. The container that takes children through `e(i, …)` and carries name and transform fields is the `GroupComponent`. The leaf that gets path data in `d` and calls `c()` to invalidate is the `PathComponent`. On the node side, `coordinator.r!!` and the coordinator itself are `NodeCoordinator`, and `coordinator.q`, along with the items in `addChildNodes`, are `LayoutNode`. The other files that use these types are moving to the same names: `WeatherRoles.onMeasure` and `isEnabled` take a `LayoutNode` and `onMeasure` casts to `NodeCoordinator`, `ScrollCaptureCandidate` holds a `NodeCoordinator` and a `SemanticsNode`, and `LayoutMeasurer.measure` takes a `NodeCoordinator`. I want this file to agree with them so the types line up at the call boundaries.

I am only changing type references: return types, parameter types, constructor calls and casts. The member accesses stay exactly as they are, including `path.d`, `path.n`, `group.e`, `subGroup.k`, `composerImpl.g0`, `coordinator.X0()` and `.H.g`. Renaming those is a bigger job, and it depends on the class definitions and on every other caller. Mixing it in here would make this change harder to verify. I also considered introducing typealiases for the short names. That would leave two names for the same class and keep the confusing ones alive, so I am referring to the classes by their real names directly.

One oddity stays as it is. `requireNodeCoordinator` returns `coordinator.q`, which is a `LayoutNode`, so the function name no longer matches its declared type once that type is spelled out. Renaming the function would ripple to callers I have not checked, so I am leaving the name alone. It probably deserves its own look later. Similarly, `requireLayoutCoordinates` returns a `NodeCoordinator` rather than a coordinates interface. I am keeping that exact type rather than widening it, because callers may depend on coordinator-specific members.

Everything else that uses these classes has to agree, or the build breaks where a `vector.d` is expected but a `VectorPainter` is passed, or the reverse. I still need to check that the class declarations themselves, and any remaining callers in files I have not gone through, move to the new names in the same step. That includes the `SemanticsProperties`, `Recomposer` and `LazyListState` references elsewhere. The casts in `rememberGroupVector` and `addChildNodes` matter most: a mismatch there still compiles as long as the named class exists, and then fails at runtime with a class cast error.

For testing, a compile across the whole project is the first gate. Beyond that, a test should render a vector with nested groups and paths and confirm the tree has the same order and shape, with each child at index i. It should also confirm that `rememberGroupVector` returns the same cached painter when density and size are unchanged, and a new one when they change. A hit-test or coordinate lookup through `getCoordinatesOfNode` should give the same results as before.